The acrostic poem screen builds its QR image with its own private encoder, separate from the QR generation the rest of the app uses. That means two copies of the same logic, each with its own settings, that can drift apart. When encoding fails, the screen only prints a stack trace and silently shows no code. The acrostic screen should produce its poem's QR code the same way the other makers do. The code must still decode back to the exact poem text, including multi-byte characters, and saving and display must behave as before.

Right now AcrosticMakeActivity joins the poem lines, shows them in poemText, and calls a private static createQrBitmap(poem, 800). That method sets ZXing hints for a utf-8 character set and a margin of 1, encodes with QRCodeWriter, and fills an int array with black or white pixels read from the BitMatrix. It then turns the array into an ARGB_8888 bitmap. Because it throws WriterException, the caller wraps the call in a try/catch that only prints the stack trace, so a failure leaves qrImage empty and qrBitmap unset. That adds five ZXing imports, Color, HashMap and Map to an activity whose real job is composing a poem.

The cleaner path is to call the shared QRCodeUtils.createQrBitmap in the personalqr.qrcode package with the same text and the same size of 800. I'd rather point at one helper than copy this loop again or leave a second encoder in the activity. Once the call site takes a plain bitmap with no checked exception, the try/catch goes away. After that the activity no longer needs the ZXing, Color, HashMap or Map imports.

Before I rely on the helper, I need to check a few things in it. It has to encode with utf-8, because acrostic poems are probably full of non-ASCII characters, and a default ISO-8859-1 encoding would garble them. Its margin and colours may differ from the margin of 1 and black on white used here, which would change how the saved image looks. I should also see what it does on failure: return null, throw an unchecked exception, or something else. Then I'll know what qrImage.setImageBitmap and the later save in savePoemCode would get in that case. An empty or very long poem is worth a thought too, since the earlier guards in the activity probably handle an empty head word but perhaps not capacity limits.

A test should start the activity, enter a head word and lines, and trigger generation. It should then decode the shown bitmap with the shared decoding in MakerTestUtils and assert that the result equals the poem exactly, with multi-byte characters included. It should also save the image and check the stored file and the path text. Any waiting in the test can use the shared idleUntil in TabsTestUtils.